The cloud sync tests check that a loan added on another device appears after the app comes back to the foreground. They do not check that the loan's payments arrive with it. A synced loan that shows up without its payment schedule would pass today. The test should also prove the payments come through. The sync-off ordering test should separate its timestamps without idling the main looper.

In the test where a second device writes a "Boat" loan under the user's loans node, I also want that device to write a payment list under the matching payments node, keyed by the same loan id 1700000000000. It holds one payment dated 2100-01-01. I write the payment before the loan, so a sync that reacts to the loan already finds its payment stored remotely. The list row probably shows the next payment date, and a year of 2100 cannot come from anything else. So after waiting for "Boat" to appear, I assert the list text also contains "2100". The values go in as a singleton list of maps, and amount and remainingLoan are strings. That probably mirrors how payments are stored, but it still needs a check against the serializer.

In loansMissingRemotelyArePushedOrDeletedByTheSyncOffTime, the "Old" loan must be saved before markSyncOff and the "New" loan after it. Today I idle the main looper for a second between the steps to separate the timestamps. That also runs whatever is queued on the main looper, which may set off work the test does not mean to start. A real Thread.sleep(5) probably gives distinct wall-clock times without draining the queue. The test should keep asserting that the older loan and the newer loan are handled differently around the sync-off time.